The provider card is wired to the wrong type for its list state. `ProviderCardBlock` holds and passes that state as a `CancelCallback`. The content screen now reads the same state as a `ServiceProbeUiState` and hands it to the card. The card should take the probe UI state itself, so the types agree along the whole path and the card can use the state as a state, not as a callback.

Right now `ProviderCardBlock` stores `$viewModel` as a `CancelCallback`. Its constructor parameter `settingsViewModel` uses the same type, and so does the local it copies the field into when the block runs. On the calling side, `DefaultServiceContent` reads `listState` and casts it to `ServiceProbeUiState` before building the card. The card therefore no longer matches its caller, and I want the value's real type to flow straight through. That screen also swaps `NoArgActionDispatcher` for `BackgroundTask` and `StateAction` for `ResetStateAction`. This is a wider retyping, and the card's field has to follow it.

The narrowest fix is to change that single type in three places: the field, the constructor parameter and the local read. I could instead cast at the call site, or keep `CancelCallback` and adapt the value. Either would hide a mismatch the caller has already fixed. The parameter order stays exactly as it is. The constructor comment says call sites follow parameter order and that `k` passes values on to ResultSection in that same order, so I won't touch order or names. I still need to check whether ResultSection, or anything else that receives this value from the card, expects `CancelCallback` and needs the same retyping. A test should build the card with a `ServiceProbeUiState` and confirm that it renders and that the value reaches the result section unchanged.